The app's fragments still extend the base library's older compat base classes, BaseCompatFragment and BaseMVPCompatFragment. HomeFragment and the other screens should sit on the library's current fragment base classes instead, so all fragments share one base and the compat ones can eventually be retired.

HomeFragment extends BaseCompatFragment from com.normeno.lib.base.fragment and relies on what that base provides, such as mContext for the lazily loaded drawable. The library also has BaseFragment, and BaseMvpFragment as the MVP counterpart, and the goal is to move every fragment onto these. For HomeFragment that means swapping the import and the superclass. BrowserFragment and PersonalFragmentNew follow the same plain pattern, while WorkbenchFragmentNew and CheckListFragment move from BaseMVPCompatFragment to BaseMvpFragment with their presenter type arguments kept. I am doing it across all fragments together instead of one screen at a time, so the app is not left mixing two bases.

The main risk is that BaseFragment probably does not expose exactly the same members. mContext, getLayoutId and the lifecycle hooks HomeFragment overrides still need checking against it, and the same check applies to the popups that take a context. A compile passes only if names line up. A manual pass over the home screen, its search and service popups, and the date handling should confirm nothing changed in behaviour.